The signed-in user's account JSON (FounderReader/Account/<siteid>_account.txt) is written to shared SD card storage, where other apps can read it. It should live in the app's own private files instead. Login, register, password reset, photo update, logout and checkAccountInfo must all keep agreeing on where the file is.

Right now HomeRightView rewrites the account file with FileUtils.STORE_PLACE_SDCARD after the user photo changes. On logout it looks up the file through FileUtils.getFile with that same store and deletes it. NewLoginActivity, NewRegisterActivity2, DealForgetPWActivity and Account.checkAccountInfo all use the SD card store too. Since FileUtils already has STORE_PLACE_PHONE, the simplest fix is to switch every one of these call sites to it. I'd rather not add a new path helper. The folder and file name stay the same, so only the location changes.

Every writer, the reader and the logout delete have to move together. If one is missed, checkAccountInfo returns null after login, or logout leaves a stale file behind. Account files already on the SD card won't be read anymore. Users who are logged in probably have to sign in again, and the old file stays on the SD card. The Account javadoc needs updating to match. In AccountTest, after login, checkAccountInfo should still return userId "1", and nothing should exist under FounderReader/Account in external storage.